Logging in with an account id wrongly treats a different saved account as the same one when that account's id ends in the same digits, such as 9123 against 123. The other account's saved record must survive untouched; only an exact id match should count.

The saved accounts live in the "uList" preference as comma-separated records, each starting with the id followed by "#". Both the whole-list check and the per-record check in the loop look for id + "#" with GameData.containsText, which is probably a plain substring test. So "9123#x#..." satisfies the check for id 123. The loop then takes that record for the logged-in account, and the other account's data is probably lost or overwritten. A password or field that ends in the id could match the same way.

The id must match only at the start of a record. In the loop, record.startsWith(id + "#") does exactly that. For the whole-list check I prepend a comma to both uList and the needle, so a match must begin at a record boundary, and the first record, which has no leading comma, still matches. A test should save "9" + uid as another account, log in as uid, and assert that uList holds the new uid record followed by the other account's record unchanged.